The navigation drawer code is hard to read because its names no longer match its behaviour. The drawer row and its divider are called a "pro banner", and the method that toggles them is named as if it shows the row, yet passing true hides it; the doc comment has to warn about the inverted sense. The flag in the home activity that drives it is just called a shared flag, though it really records that the radar view could not be created. Rename these so the code says what it does, with no change in behaviour.

Today `NavigationFrag` holds `proBannerLayout` and `proBannerDivider`, bound to `R.id.llRemoveAds` and `R.id.llBtnRemoveAds`, and exposes `setProBannerVisible(boolean isVisible)`. When `isVisible` is true it sets both views to GONE, and when false it sets them to VISIBLE. It does nothing while `proBannerLayout` is null, that is before `setupViews` has run. `HomeActivity` passes its static `sharedFlag` to it. That flag starts false in `onCreate`. `CurrentWeatherFragment` sets it true in a catch block when `radarWebView` is still null, and also reads it to hide `adContainer`. So the flag really means "radar unavailable", and the method really means "hide the radar row".

The obvious alternative is to keep the visibility-style name and make it honest by flipping the logic, so that true shows the row, and then negate the argument at the call site. I'd rather name the method after what true already does. That leaves the branch bodies untouched and avoids a sign error at the one caller. So the fields become `radarRow` and `radarRowDivider`, the method becomes `setRadarRowHidden(boolean hidden)`, and the doc comment drops the "inverted sense" warning. In `HomeActivity` the flag becomes `radarUnavailable`, with `setRadarUnavailable` and `isRadarUnavailable` as its accessors. I'll leave the layout IDs `llRemoveAds` and `llBtnRemoveAds` alone. Renaming them would pull in the XML and possibly the click handler, which probably switches on that ID, and that is wider than this cleanup needs.

Every caller has to move together: the `setProBannerVisible` call in `HomeActivity`, and the setter and getter calls in `CurrentWeatherFragment`. I should search the project for any other use of the old names before building. The null guard stays as it is. It checks only the row, not the divider, and both are bound together in `setupViews`, so nothing there changes.

Since this is meant to be a pure rename, a test should pin down that behaviour holds. Calling the method with true leaves both the row and the divider GONE, and false leaves both VISIBLE. A call before `setupViews` must not throw. Also, once the radar fails to initialise, both the ad container and the drawer row end up hidden.